The public helpers `clippedVideoItem` and `OpticException.media3ExportErrorCode` are written against names whose meaning is unclear: `c`, `q`, `v`, `a()`, `b()`. As a result they are hard to read and probably don't build against the published media3 library. They should use the real media3 types and builder calls and keep their current behaviour: trimmed media items, and the export error code.

Today `media3ExportErrorCode` casts the exception's cause to `q` and reads `v`. `clippedVideoItem` builds a `c` through a chain of `a()`, `c(uri)`, `b(...)` calls, with a nested builder that takes the trim start and, only when `trim.endMillis` is non-null, the end. I read this as a `MediaItem` with a clipping configuration and an `ExportException` with its `errorCode`. That reading is why I'm rewriting both helpers in those terms instead of wrapping the odd names. The return type becomes `MediaItem`, and the conditional end stays, so an open-ended trim keeps media3's default end. The new export path wraps `ExportException` as the cause of `OpticException(EXPORT_FAILED, ...)`, so the error-code lookup will find it.

Callers that typed the result as the old class still need a look. So does the `TrimState` companion rename to `Full` used elsewhere. Tests should check three things. First, the clipping start and end on the item match the trim. Second, a null end leaves the default end. Third, the error code comes back for an `ExportException` cause and is null for any other cause.